Several Robolectric test classes each carry their own copy of the same wait loop. The loop polls a condition, runs the main looper, sleeps briefly and gives up after about ten seconds. The copies have drifted: some call idle(), some call idleFor with a small step, and the sleep lengths differ. We want one shared way to wait in tests. The credit card quiz ViewModel test should use it too, so that waiting behaves the same everywhere and is maintained in one place.

In CreditCardQuizViewModelTest, awaitState spins until the condition holds on viewModel.state. It gives up after 10 seconds, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. When time runs out, check fails with "state never matched". The retry test has a second, inline copy of the loop, waiting for effects.size to pass i. Other test classes have written the same loop themselves, some with idleFor in 10 ms steps. So the plan is a shared runUntil helper in the br.com.velnemex.cpflite package. This test imports it and drops its Looper and shadowOf imports.

My assumption is that runUntil returns whether the condition was met. awaitState can then stay strict by wrapping the call in check and keeping the same failure message with the current state. In the retry loop the result can go unused, because the final assertEquals on the collected effects already reports any missing or wrong ones. One caveat: if the helper advances the looper clock with idleFor instead of idle(), delayed main-looper tasks in the quiz may run sooner than before. That is probably harmless, but I still need to check it. The existing tests cover this change, since awaitState and the four retries ending in three NavigateBack and then NavigateUp should still pass unchanged.